The insurance screens compare an order's status against the bare numbers 30 to 34 in several places: the nuclear-insurance list and its adapter, the order adapters and the order detail screen. Nothing tells a reader what each number means, and if the backend ever changes a code, every copy has to be found by hand. The status checks should use shared, named meanings such as auditing, awaiting payment, rejected, paid and in effect. Behaviour must not change.

In NuclearInsuranceListBaseAdapter, getView checks list.get(position).getStatus() against 30, 31, 32, 33 and 34. Each match picks the status_30 to status_34 drawable. 30 and 31 also set the hint text, and 31 shows the confirm-and-pay row. Any other status keeps whatever image the recycled row had. The activity that builds these beans repeats the same chain to choose insurance price or discount price. InsuranceOrderAdapter, InsuranceOrderAdapterMy and InsuranceOrderActivity also compare against the raw numbers. I want one vocabulary for the five policy states. The pub.util package already holds PayConstant, so I'm putting named int constants there (POLICY_AUDITING, POLICY_AUDIT_NO_PAY, POLICY_AUDIT_NO_PASS, POLICY_PAY, POLICY_EFFECT) rather than declaring private constants in each class. An enum is an option, but getStatus() values are compared as ints and StrTrimInt returns an int, so int constants keep every comparison unchanged.

The constants must equal 30 to 34 exactly, or rows quietly lose their image and price. I'm leaving the 35 "completed" case in InsuranceOrderAdapter as a literal because it isn't one of these five policy states. I'm not fixing the stale-image behaviour on recycled rows here, so the change stays purely mechanical. Each file needs the PayConstant import. A small test should assert the five constants' values and confirm that each status still maps to the same drawable, text and price choice as before.